The credit-centre check in CreditBuyTest only confirms that "2601.00" and "￥399.00" appear somewhere on the screen. It never checks which label each amount sits beside, so swapped or mislabelled figures would still pass. The test should confirm that every amount is shown next to the right word.

Right now, after MemberSteps.openCard reaches "授信中心", the test calls waitShows for "总额度:3000.00", "2601.00" and "￥399.00". Then it searches AppDriver.text(credit) for the order's row. That proves the strings exist but nothing about where they are. If available credit and the amount to repay traded places, the test would stay green. The due-soon figure is not checked at all. Counting line offsets in the flattened text would be fragile. Asking the view tree for the value beside a label is more direct, and the checkout test in ZonesTest uses MemberSteps.beside the same way.

So I take the decor view once and assert three pairs. "2601.00" goes beside "可用赊购金" and "￥399.00" beside "待归还". "￥300.00" goes beside "归还到期金额", because the seeded 300.00 debt falls due before the new 99.00 purchase. The waitShows call stays first so the page has loaded before the label lookups run. Note that the available amount has no ￥ sign while the other two do, so the expected strings must match the screen exactly. I should probably confirm that beside returns exactly the neighbouring TextView's text.